Several classes still use placeholder parameter and local names such as `obj` and `i` in `MatchGroupList`, `ValueLists`, `MirrorMode` and `SessionStateHolder`. These names make the code hard to read. It should use descriptive names, and nothing should change in behavior.

In `MatchGroupList`, `contains(Object obj)` rejects non-null values that are not `MatchGroup` and otherwise delegates to `super.contains`. `get(int i)` builds a range from the matcher's start and end for that group. It returns a `MatchGroup` when `range.first >= 0` and returns null otherwise. The names say nothing about meaning. I rename them to `value` and `index`, matching what the collection contract expresses. I also return the new `MatchGroup` directly instead of going through a temporary. Both the instanceof check and the null return for a group that did not participate stay exactly as they are.

The same cleanup applies elsewhere: `current` in `ValueLists.append`, `value` and `other` in `MirrorMode`, and `candidate` in `SessionStateHolder`. In `SessionStateHolder` I also drop the unused `defaultDispatcher` local. It is only assigned and never read, so removing it doesn't alter the launch call. Because every change is a rename or a dead-local removal, existing tests should still pass. A test worth keeping is that `get` returns null for an optional group that didn't match, and that `contains` returns false for a non-`MatchGroup` argument.